OptionNewsListFragment calls its library types through short, meaningless member names such as q1, h, K, a, x0, o1, p and I, and it subclasses RecyclerView.n with an override h taking a RecyclerView.y. These do not match the public APIs of the fragment-result, RecyclerView and SmartRefresh libraries, and they depend on the app.util.BrowserLauncher import. The fragment should be written against the real public API names, with unchanged behaviour, so it builds against those libraries and can be read and maintained. The other news and option fragments are moving to the same clean names.

The fragment registers a fragment-result listener with parentFragmentManager.q1, keyed by tabType.toString(). It attaches a sticky header with recyclerView.h and wires refresh and load-more through refreshLayout.K, using an anonymous OnRefreshLoadMoreListener whose overrides are called a and x0. In refresh() it calls recyclerView.o1(0) and then refreshLayout.p(). setEnabledFlag forwards to refreshLayout.I. The nested StickyItemDecoration extends RecyclerView.n and overrides h(Canvas, RecyclerView, RecyclerView.y). None of these names means anything, and they are not the public names of the libraries, so the file cannot compile against them and is hard to follow.

The fix is to map each call to its real counterpart using the surrounding comments and behaviour. q1 is setFragmentResultListener, recyclerView.h is addItemDecoration, o1(0) is scrollToPosition(0), and the decoration base class and its State are RecyclerView.ItemDecoration and RecyclerView.State. For SmartRefresh, K is setOnRefreshLoadMoreListener, and p() is autoRefresh, matching the "scroll back to top, then refresh" comment. The listener members need care. a calls presenter.loadNextPage, so it is onLoadMore. x0 calls presenter.refresh, so it is onRefresh. I(flag) is setNoMoreData. The override h in the decoration is the draw hook, and since it should run after the items are drawn to track the sticky position, I read it as onDrawOver rather than onDraw. That choice needs a check against how the callback and currentPosition are used further down.

For the browser helper, the sibling NewsHomeFragment3x now imports app.util.StockNavigator aliased as BrowserLauncher, and OptionRecentBrowseStockFragment uses StockNavigator directly. I use the same aliased import here so that any existing BrowserLauncher calls in this file keep compiling without renaming each call site. Whatever BrowserLauncher members this file uses still need a check against StockNavigator; NewsHomeFragment3x, for example, has to move from splitLinkUrl to parseLink.

A test should cover four things. First, a fragment result sent under the tab's type string reaches onSortResult. Second, pull-to-refresh calls presenter.refresh and load-more calls loadNextPage, and they are not swapped. Third, refresh() scrolls to position 0 and starts an automatic refresh. Fourth, setEnabledFlag toggles the no-more-data state. The sticky decoration should still fire its callback on the first draw, because currentPosition starts at -1.